The gateway settings view callbacks have generic names such as showStatusError, showResultError, showCommandError, showSetSuccess and onNoData that say nothing about which operation failed or succeeded. This makes the presenter hard to read and easy to wire wrongly. Each callback should be named for its operation (location, weather, time zone, name, image, outdoor temperature, upload), with the same behaviour as today.

Right now the presenter calls showStatusError when getWifiBoxInfo fails, showResultError for getTitleImage, showSaveError for renameGateway (including the empty-name check with code 29), showTimeoutError for updateTimeZone, and showCommandError and showSetSuccess for setOutdoorTempSource. setDate actually binds a device id and a name, and sendGatewaySettings passes a location. None of these names matches what the code does. I'll rename each one in the interface after the operation it reports, and rename setDate to bindGateway. ThermostatView2 gets the same treatment, so both views use one vocabulary, for example setLocation and the time-zone and weather errors.

Because this is an interface, every implementer has to change with it. GatewayInfoActivity's handler bodies must move to the right new names. The old timeout handler dismisses the loading dialog, and each body has to stay with its operation so dialog dismissal does not drift between handlers. The activity's comment listing device, status, result and command errors also needs updating. A test should check that each presenter path calls the newly named method, for example that an empty name leads to showNameError(29, true).